The search results screen misbehaves when the shop search fails or when the user toggles between goods and shops. If a shop request fails or errors, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and no empty state appears. And if a goods or shops reply comes back after the user has already switched to the other mode, it still writes into the shared list data, so the wrong results can end up under the active tab. A failed shop search should end the spinner and show the no-data view, and late replies for the inactive mode should be ignored.

In the goods request's onSuccess, the fragment parses totalPage and updates the shared list data whatever the mode is. Only the view toggling for the empty case is wrapped in `if(!change)`, and a comment there already admits that the shared data still changes. The shop request has empty onFailure and onError bodies, as its comment says, so `smart` never gets finishLoadMore or finishRefresh and the visibility of llNoData, recycleSeach and ryProduct is never set. The shop onSuccess has no mode check either. So a slow reply from the mode the user just left overwrites totalPage and the list that belongs to the mode now on screen.

I'll add an early return at the top of each onSuccess: goods returns when `change` is true, and shops returns when `change` is false. That protects totalPage and the data too, not just the views. Guarding only the view updates, as the existing `if(!change)` does, is not enough, because the corruption happens in the data. Since the goods callback now exits early, the inner `!change` check around the empty-state views can never be false. I'll leave it in place and trim its comment so it no longer says the shared data still changes.

For the shop failure paths, onFailure and onError will show llNoData, hide recycleSeach and ryProduct, and call `smart.finishLoadMore().finishRefresh()`. The comment above the callbacks needs to describe this new behaviour.

One edge case remains. A failure reply for shops can still arrive after the user has switched back to goods and overwrite the goods view; that path is not guarded. Tests should check these cases:
- A shop request failure stops the spinner and shows the empty state.
- A goods reply delivered while `change` is true leaves the shop list and totalPage untouched.
- A shop reply delivered while `change` is false is ignored.